The duration-subtraction helper in SecurityUtils declares its time unit with the opaque type `oc.c_2`, so its intent is hard to read and it depends on an unclear type. It should use Kotlin's standard duration unit type instead, keeping the overflow handling the same.

Right now the subtraction routine computes `leftOperand - rightOperand` and detects overflow with the XOR sign check. It declares `unit` as `oc.c_2.NANOSECONDS` and, inside the overflow branch, `millisecondsUnit` as `oc.c_2.MILLISECONDS`, then compares them with `compareTo` to decide whether to split the operands into millisecond and sub-millisecond parts. The type `oc.c_2` has an unclear name and says nothing about what it is. Kotlin's `kotlin.time.DurationUnit` has the same constant names, so I can swap the type directly. I'll import it next to the existing `kotlin.uuid.Uuid` import rather than introduce a wrapper or my own enum.

The one thing to watch is ordering. `unit.compareTo(millisecondsUnit) < 0` relies on NANOSECONDS coming before MILLISECONDS in declaration order. In DurationUnit it does, so the branch keeps behaving as before. Callers that pass or expect `oc.c_2` elsewhere probably need the same switch, and I still need to check them. A test should subtract values near Long.MAX_VALUE and Long.MIN_VALUE, such as Long.MAX_VALUE - (-2_000_000). It should confirm the overflow path gives the same result as before, and that ordinary differences are unchanged.